The person screen builds its state from four separate repository calls: related films, photo, meta info and the person lookup. Every Load refresh repeats all four. If the person lookup fails, the screen still shows whatever the first three returned, so the state can be half filled. The person endpoint now returns names, photo and filmography grouped by role in one response, so the screen should take everything from that one response. The view model should also be created by the app's dependency injection like the other screens, and use the current base view model with an effect type.

Right now `PersonScreenViewModel` fills its state in two steps. It sets `participation` from `getRelated(route.id)`, `photo` from `getPersonPhoto(route.id, imageFormat)` and `enName` from `getMetaInfo(route.id)`, and runs `withDefaultFilmItems()`, all while `isLoading` stays true. Only after that does it call `getPersonByID(route.id)`. A Success there sets `ruName` from `onlyRuName ?: name` and clears `isLoading`. Error and `null` leave things as they are. The `PersonUiAction.Load` branch copies this whole sequence word for word, so there are two copies of the same logic.

The person response now carries `ruName`, `enName`, `photo` and a `participation` list of groups, each with a `role` and movie `items`. That makes the three side calls unnecessary. I'll move the work into one private suspend `load()`. It first sets `isLoading = true` and then makes a single `getPersonByID(route.personId)` call. On Success it fills every field at once and clears `isLoading`. On Error it does nothing, so loading stays on, which matches what the old code did with a failed name lookup. The result no longer appears to be nullable, so I drop the `null` branch. `init` and `Load` both just launch `load()`. The route field is `personId` now, not `id`, so the doc comment changes too.

For the photo, the response gives a path without the format suffix. The old code passed `imageFormat` into a repository photo call. Here I append it myself with `photo?.let { it + imageFormat }`, so a missing photo stays null and doesn't become a bare suffix string.

Each participation group maps to a `PersonParticipationGroupUi` with the same role. Its items go through `ContentCard.Movie(it, "movie-${it.id}").toContentCardVO(imageFormat)` into an `ArrayList`. I'm choosing the shared content-card mapper over `withDefaultFilmItems()` so person films render the same way as cards on other screens. The "movie-" key keeps the keys unique per item. I still need to check that `PersonParticipationGroupUi` takes an `ArrayList` and that the card key format doesn't clash with keys used elsewhere.

For wiring, the class gets `@HiltViewModel` and an `@Inject` constructor, the way `SearchScreenViewModel` is being set up. `BaseViewModel` now takes three type parameters: state, action, effect. So I add a `PersonUiEffect` contract type, even though nothing emits effects yet. Injecting a plain `imageFormat: String` probably needs a qualified binding somewhere in the DI setup, so that needs a look. The `when` on the action switches to `is PersonUiAction.Load`, which suggests Load may become a class. The contract file has to agree with that.

A test should load a person by id through the route, wait until `isLoading` is false, and then check several things. The Russian and English names should both come from the one response. The groups should keep the server's role order, for example actor before composer. Each group's movies should keep their server order by identifier. A test that feeds an error should show that `isLoading` stays true and no half-filled fields appear.